The string-parsing helpers in AppUtils (parseDoubleOrDefault, parseLongOrZero, parseFloatOrDefault) call their input parameter `str`. That name is terse and reads like a type rather than a role. Callers often pass it by name, for example `str = quote.close`, so the name is part of how these helpers are used. Rename the input to something clearer. Parsing behaviour must not change, and every call site must keep compiling.

All three helpers take the raw input as `str: String?`. parseDoubleOrDefault puts `default` first, so its own comment tells callers to pass the input by name to keep the default. As a result, call sites in NumberFormatUtil, CalendarInfluenceView and SwitchObserver all write `str = ...`. I want the parameter called `text`. The rename is purely cosmetic inside each body: the isNullOrBlank guards, toDoubleOrNull, toLong and toFloat stay as they are, and so do the catch blocks that call AppHelper.logError. The predicate veto in parseFloatOrDefault keeps returning default without logging, and the comments only change where they name the parameter.

The real cost is that Kotlin named arguments bind to the parameter name. Every `str =` call site breaks at compile time and has to become `text =`, including the ones I know about in NumberFormatUtil, CalendarInfluenceView and SwitchObserver. I could reorder parseDoubleOrDefault so the input comes first, as parseFloatOrDefault already does. That would make named passing unnecessary, but it changes positional call semantics and is a larger, riskier change than a rename. I still need to search for other named uses of `str` on parseLongOrZero and parseFloatOrDefault, and for any Java callers, which are unaffected by names. Existing tests should pass unchanged apart from updated named arguments. They should still pin down blank input, unparsable input, Long overflow giving 0, and the predicate veto.